In ShortVideoCutActivity, several methods fetch the VideoCutView into a local variable named `mCutView`. The `m` prefix is the Hungarian-style convention for member fields, so these locals read as if they were fields of the activity. That is misleading when reading or reviewing the cut, thumbnail and playback code. Rename these locals to plain Kotlin-style names so the code says what they are. Nothing about how the screen behaves should change: listener setup, thumbnail clearing and loading, and media info setup stay exactly as they are.

Right now the activity looks up the cut view with `findViewById<VideoCutView>(ViewIds.video_edit_view)` in four separate places. Each time it binds the result to a local `val mCutView`. This happens when the cut-change listener is attached, when thumbnails are cleared in `loadThumbnails` while not playing, inside the `lifecycleScope.launch` block that adds each thumbnail and updates `lastThumbIndex`, and when the media file info and visible thumb count (`THUMB_COUNT_LIMIT`) are set. The `m` prefix implies a member field, but these are all function-scoped values. A reader could easily wonder whether a field is being shadowed, or whether state lives on the activity when it doesn't.

The smallest fix is to rename each local to `cutView` and touch nothing else. I could instead cache the view in a real property, or switch to view binding, since repeated `findViewById` calls hint at that. But that changes lifecycle and initialization concerns and goes beyond a naming cleanup. I'll keep the lookups as they are. In every case the variable is used only within its own block, so the rename stays local. I still need to check that no real field called `cutView` exists in the class, because a local with that name would shadow it. Inside the coroutine lambda the name doesn't clash with anything captured either, as far as I can tell.

No other files need to change. Since the behavior is identical, the useful check is that the project compiles. After that, a quick manual run should confirm that thumbnails still load in order and that the cut listener still fires, with no new tests needed.